Copying a file into a folder from the workspace screen puts the copy in whatever folder the workspace currently shows, not the folder the user picked. Also, opening the details of an item that is not a zip still offers the extract/update button. Copies should land in the chosen folder, and only zips should offer extraction.

Today the copy path shows progress, then after 1500 ms posts a RunnableDispatcher that carries only the source path. When the runnable fires, it builds the background task's NamedStringPair from that path and activity.currentPath. So targetDir is dropped entirely, and the destination is read at run time, which may even change if the user navigates during the delay. I'll build a NamedStringPair(path, targetDir) at the call site and pass it as the dispatcher's data. The runnable then hands it straight to the BackgroundTask instead of reading currentPath. Moving currentPath to targetDir first would be a hack that changes what the screen shows. The runnable's cast and comment have to change together with this call.

Separately, showExtractDialog always makes extractButton visible with the update label. I'll set it VISIBLE only when FileUtils.isZipFile(sourceFile) is true, and GONE otherwise. It has to be set both ways each time, because the same layout is reused across calls.

Tests should check that a copy to a folder other than the current one ends up there and not in the current folder. They should also check that the button is hidden for a non-zip item and still shown, and still working, for a zip.